On the income screen, a settlement that has no update time yet makes its detail button crash the app when it is tapped. That cell can also keep the month title of an earlier settlement in its row. When loading the settlements fails, nothing is shown to the user. The detail screen should open for such settlements, recycled rows should not keep stale text, and a failed load should show "没有获取到数据".

The detail button's click listener reads trans.getUpdateTime().getTime() with no check, so a settlement whose updateTime is missing throws a NullPointerException before IncomeDetailActivity starts. A settlement that is not yet settled probably has no update time, so this is a real case. I add the "end" extra only when the update time exists. I don't invent a value such as the current time, because the detail screen probably treats a missing "end" as open-ended. That still needs a look. Its load path now guards Collections.sort against a null list, so a server that sends no transactions no longer crashes there either. The month title is set only when the update time is non-null, so a recycled convertView keeps the old month. I clear it in the other case.

In the load's post-execute step, a null result returns silently after the dialog is dismissed. I keep the rows already shown and add UIToast.showToast with "没有获取到数据" so the failure is visible. A test should remove updateTime from one settlement, make the server answer null for getTransactionsBySettleId, and then check two things: tapping detail opens IncomeDetailActivity, and the toast appears.